Our activities look up their views through a separate id holder, AppIds.ViewIds, instead of the resource ids Android generates in R.id. This happens in the coupon end screen and in the search and login screens. Anyone reading or changing these screens has to keep a second naming layer in their head. Nothing checks that it stays in step with the layouts. We want every activity to refer to its views directly by their generated resource ids, with no change to what any screen shows or does. That way the code and the layouts share one source of truth.

GameEndYHQActivity reads a cached order and branches on sjOrder?.type. For types 1 and 3 it writes outMoney into game_end_yhq_jian and money into game_end_yhq_man. For type 2 it hides game_end_yhq_jian and game_end_yhq_yuan and writes money into game_end_yhq_man. After that it sets the text size of game_end_yhq_jian from the length of money's string form: 60, 50, 40 or 30 for one to four characters. Finally it wires game_end_yhq_bt to open UserYHQActivity and finish. Every one of these lookups goes through AppIds.ViewIds rather than R.id, and that import is the only reason AppIds appears in the file.

The trouble is the indirection itself. The layout already declares these ids, and R.id is generated from it. A hand-kept mirror only adds a place where names can drift or point at the wrong thing. The class already uses R for its layout, R.layout.game_end_yhq_activity, so switching the view lookups to R.id makes the file consistent with itself. It also lets me drop the AppIds import. Other activities, such as MallSearchActivity, LoginActivity and PrizesSearchActivity, get the same treatment, whether they import the whole holder or only ViewIds.

I'm keeping this a pure rename of the id source. I won't convert to view binding or synthetic accessors, even though the repeated findViewById calls invite it. That would widen the change well beyond what's asked. The `!!` on sjOrder, the nullable-safe `?.visibility` calls, and the size branches that leave five or more characters at the layout default all stay exactly as they are. Behaviour must not move.

The risk to watch is whether each ViewIds entry really resolved to the same value as the R.id of the same name. If AppIds held anything other than plain aliases, switching could change which view is found. I still need to check how AppIds is defined before relying on the names alone. I also need to grep the whole project for remaining AppIds.ViewIds or ViewIds uses. If none remain, the holder can probably go too, or at least lose its view section. If other parts of AppIds are used elsewhere, it stays.

For testing, the simplest pin is that the project builds with no AppIds.ViewIds references left. Beyond that, an instrumented test could launch this screen with a cached order of each type. For types 1 and 3 it checks that game_end_yhq_jian and game_end_yhq_man show outMoney and money. For type 2 it checks that jian and yuan are gone. It also checks that the button starts UserYHQActivity. Those checks would catch any id that now points somewhere else.